Tests can only clear the BeaconReceiver singleton by doing a full cloud reset, which also refills the documents and empties the recorded requests, logs, tokens and profiles. A test that starts the receiver several times needs to drop just the singleton, keeping stored tokens and preferences, to check that a saved auth token is reused until it expires.

Right now TestCloud.reset() nulls the private static "instance" field on BeaconReceiver through reflection. In the same call it puts the stored documents back and clears requests, logs, tokens and profiles. That suits setup between tests. It breaks a test that restarts the receiver inside one test, because clearing the cloud's tokens and the other state would wipe what the test wants to observe carrying across restarts. I'll move the reflection line into its own public forgetReceiver() and have reset() call it, so there is one place that knows the field name. Keeping a single reset with a flag would hide intent, so a separate function reads better.

The new test in BeaconReceiverTest then loops three times. Each run forgets the receiver, clears only cloud.requests, starts, and waits for the GetRSSICalibrationApp request. Before the third run it sets TGR_AUTH_TOKEN_EXPIRATION_DATE to 0. The assertion pins down three things: the first request goes to /AuthApp on run 0, it is skipped on run 1 because the saved token is reused, and it comes back on run 2 once the token has expired.